Across the app, database helpers are built with a bare 0 as the mode argument, and configuration values are looked up by hard-coded key strings such as "LAST_DB_URL". Both are hard to read and easy to mistype. The mode should be written with its named Android constant and the keys with the shared string constants, without changing behaviour.

In MainActivity, DBUpdate asks Configuration for "LAST_DB_URL" with a string literal. DBFileDownload already reads the last DB version through AppString.JsonFieldLastDBVer, so a literal copy of a key can drift from whatever name the value is actually stored under, and the lookup would quietly return null. I'll switch to AppString.JsonFieldLastDBUrl, which I expect matches the current literal; I still need to confirm that value, because if it differs the lookup changes and DBUpdate might toast that the database can't be downloaded. The favourite-deletion dialog builds DBFavorite(0, MainActivity.this). Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent clear.

The same cleanup has to reach every DBFavorite, DBBusInfo and FavoriteDB construction site. AppInfoActivity's "LAST_APP_VER" and "LAST_DB_VER" lookups need the matching AppString fields. Files that don't yet import android.content.Context need the import. MainActivity probably has it already, but I should check. A test should show DBUpdate still finds the stored URL under the new key name.